On the radar waiting screen, the 20-second "no nearby units, message the central" prompt can still fire after the screen has been closed. The end-of-service dialog shown when WhatsApp can't be opened may also carry a stray second button left over from an earlier dialog. Closing the screen should leave nothing pending behind, and that dialog should offer only "accept".

The activity schedules its 20 s suggestion with an anonymous `new Handler().postDelayed(...)`, so nothing keeps a reference to it. `onDestroy` stops the radar and deactivates the socket, but it cannot cancel that runnable. It will later touch `txtmessage`, `btnllamarcentral` and the layout of a dead activity. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending message on it, which is simpler than tracking the runnable. The `alertDialog` builder is a shared field. Probably another branch sets a negative button on it, and that button carries over into the "without WhatsApp" dialog. Setting `setNegativeButton(null, null)` there clears it before `show()`. A fresh builder per dialog would also work, but this keeps to the existing pattern.

The interactor changes alongside. `desactiveSocketInstance` no longer disconnects the socket; it only removes its `accept` listener and the signin retry. The socket belongs to the app and the map keeps using it. A cancel request with a disconnected socket, or an "error" ack, now reaches the listener instead of going silent. A test should show that destroying the activity before 20 s leaves the call button hidden, and that the no-WhatsApp dialog has no negative button.